The club API's coupon-claim call is named `submitClubForm`, and its docs describe it as a generic club form post. It actually claims a coupon. The name and wording should say what the call does, so readers of the presenter and the implementation are not misled.

The `ClubMainApi` interface declares `submitClubForm(FormBodys)` returning an Observable of `BaseResponseBean<String>`. The interface doc calls it "the form post". In `ClubXmxbApi` it forwards straight to the member API's `receiveCoupon`, and the only caller I know of is `ClubMainPresenter.fetchCoupon`, which passes a coupon position. The operation is a coupon claim dressed up as a generic form submission. I'll rename it `receiveCoupon`, matching the member API it delegates to, and fix both doc comments. I won't add a second method or keep the old name as a deprecated alias. The interface is probably internal, and a parallel name would keep the confusion alive.

Only the name changes. The signature, the return type and the forwarding of form bodies stay as they are. The implementer in `ClubXmxbApi` and the call in `ClubMainPresenter` must change in the same step. I still need to search for any other implementers or mocks of `ClubMainApi` that would break. A test only needs to confirm that `receiveCoupon` still delegates to the member API with the same bodies.